The image-loading calls in LogisticViewerFragment use the single-letter method `a(...)` on the request builder that `CommonHelper.loadImage` returns. That name is unclear and doesn't match the loader's readable API. The item thumbnail and the logistics entry image should load into their ImageViews through the readable calls, in line with the rest of the app.

In LogisticViewerFragment, the item row loads the first entry of `images` with `CommonHelper.loadImage(getContext(), images.optString(0)).a(holder.mItemImg)`, but only when `images.length() != 0`. The entry view builds a 54dp square ImageView and calls `.a(imageView)` in the same way. Why the builder method is named `a` is unclear. Other files show it stands for several methods: `a(view)` means into, `a()` means fit and `a(this)` means tag. Reading those chains is guesswork. Elsewhere the same calls are being renamed to into, fit, centerCrop, resize and error, so here the meaning is simply "load into this view". I rename both calls to `into`, keep the arguments and guards, and add no resize or crop.

The 54dp sizing and the empty-array guard stay the same. The fragment has to compile against the builder's readable API. A quick check should confirm that both images still appear for a logistics record, and that no load is attempted when `images` is empty.